On the completed-test review screen, tapping a page or pressing "repeat test" can act on the wrong test. If another test finishes while the review is open, completed tests move down by one position. The screen then opens or repeats whichever test now sits at its stored position. Both actions should always use the test the screen is showing.

ReviewCompletedTestView reads the completed test once in onCreate, using testCompletedIndex, to fill in the name, score and list. The item click listener and the repeat button then each call AppState.getTestCategory again with that same index. Completed tests seem to be indexed from newest to oldest, so finishing any test (including the repeat started from this screen) moves every older test down a slot. After that, the stored index points at a different test, and clicks open or repeat the wrong pages. Since the screen already holds the CompletedTest it displays, I'll make it final and let both listeners capture it, rather than try to re-find the test by title or adjust the index afterwards.

The test should finish a second test so the review sits at a non-zero index, open it, and start a repeat. It should then finish that repeat, so the list shifts while the review is open. After that it checks that tapping row 0 still passes pages 12 and 13. It also checks that pressing repeat builds topic 0 from those same pages.